Weekly grouping of data points is wrong around New Year. A late-December day that falls in week 1 gets the old calendar year in its yearWeek, so it lands in a separate bucket from the early-January days of the same week. It should share their week key.

Right now fillYearFields builds yearWeek as YEAR * 100 + WEEK_OF_YEAR from the calendar returned by AppUtils.toCalendar. WEEK_OF_YEAR can already report 1 for the last days of December, but YEAR still gives the old year. So a day like December 30 gets yearWeek of old-year week 1. That collides with the first week of the old year, and it misses the early-January days of the new year it belongs with. The comment above the line claims the opposite, so it needs rewriting too.

My fix is local. I take YEAR, and when MONTH is DECEMBER and WEEK_OF_YEAR is 1, I add one. getWeekYear would also work, but a plain month check keeps the change small and avoids relying on that method. yearMonth stays on the real calendar year, which is correct.

The reverse case also needs a look. Early-January days that fall in week 52 or 53 of the previous year still take the January year here. Tests should pin a late-December week-1 day sharing a yearWeek with its January neighbours, plus an ordinary December day that is unchanged. Stored records probably need recomputing or a migration, and any queries on yearWeek should be checked.